Density conversion is split across several helpers that do the same job under different names, such as DisplayUtils.dpToPx and Utils.dip2px. The rounded-corner frame and other callers should use a single shared dp-to-pixel utility, so there is one place to look and nothing diverges.

RoundedCornerLayout sets its 4dp corner radius in init by calling DisplayUtils.dpToPx(getContext(), 4). MainActivity does the same kind of conversion through Utils.dip2px for its 5.5f transform radius. These are two separately named helpers for one conversion, so readers cannot tell which one is the real one, and they could drift apart in how they round. I am moving callers onto one class, DensityUtil, and its dpToPx. This layout only needs its import and the single call changed. The view-tinting helpers are being consolidated in the same pass, and AppConfigsActivity moves to TintUtil.

I keep a call shape of (context, value) so each call site stays a plain rename. DensityUtil.dpToPx must accept both an int and a float, because this layout passes 4 and MainActivity passes 5.5f. I still need to check whether it returns an int or a float, and that whatever cornerRadius is declared as still compiles. I also need to confirm its rounding matches the old DisplayUtils result so the corners do not shift by a pixel. Any remaining callers of the old helpers need a look before those helpers are removed. A test should pin down that the corner radius equals 4dp at a few different display densities.